On the hub's nine-grid mission page, the values the fragment puts on its binding never reach the screen. The page's title and count texts stay blank, and the description panel (im_mission_desc) gets neither the step's title nor the flag that shows it. So opening a mission shows no mission name or progress, and tapping Description or a cell's step leaves the panel unchanged. The page should show the mission's title and count, and it should show and fill the description panel the way the page's first-commit binding does.

Right now NineGridWebViewBinding's setters for mission, title, subtitle and showHeader only store the field. They don't mark the binding dirty. Its executeBindings clears mDirtyFlags and runs the included missionDesc binding, but it never writes anything to textView, textView2 or missionDesc. Whatever the fragment sets is kept and never drawn. The page's first-commit binding, MissionDetailBinding, routes these values to the views. This class has to do the same.

My plan has two parts. In executeBindings, write the mission's m_title (null when there is no mission) to textView and mSubtitle to textView2. Then hand mTitle to missionDesc through setUrl and mShowHeader through setIsLoaded, before executeBindingsOn(missionDesc) runs so the included binding picks them up in the same pass. In the four setters, call invalidateAll() so a change schedules a rebind. I could track per-field dirty bits instead. But executeBindings ignores the flags anyway, so invalidateAll is the honest and simple choice. setLoading and setShowEmpty feed nothing on screen here, so I leave them alone.

Elsewhere, NineGridFragment's back handling now checks showHeader rather than loading. That way back closes the panel the header flag controls. The sibling NineGridFragmentBinding gets the same treatment for its own texts and panel visibility. The test should pin down four things: after opening mission 301 the texts read the mission title and the count, and the panel starts GONE. The Description button makes the panel VISIBLE. Tapping the first cell puts the step's title in the panel's status text with the panel visible. Back then pops the grid.